The message center screen on the pad app no longer builds against the shared libraries it depends on. Those libraries have been reorganized: the pull-to-refresh list widget, the logging helper, the push-history observer and the configuration accessor have all moved or been renamed. The screen should compile again and behave as before. It should still show stored and online messages in the list, refresh when a new pushed message is written to the local history, and read the ONLINE_MESSAGE_FLAG setting to decide whether to fetch from the server. Without this, users cannot reach their messages at all.

MsgMainActivity still refers to the old layout of the libraries. It imports XListView from com.obdera.baseui.widget, logs through LogUtil, and watches the push-history provider with a MsgObserver built around its handler. It also reads ONLINE_MESSAGE_FLAG via ConfigLoader.getInstance().getConfig(). The jpush request classes it uses, MsgListRequest and MsgDetailRequest, now get their settings from ConfigLoader.getInstance().getProperties(). The test that drives this screen casts its list to com.obdera.frame.widget.XListView. So the activity is out of step with where these types and methods now live.

The fix I want is to change the call sites in the activity to the current names. That means XListView from com.obdera.frame.widget, Logger.log in place of LogUtil.log, and JPushContentObserver in place of MsgObserver, both for the field type and for the construction with the handler. The config read switches to getProperties(). I could instead add forwarding aliases in the libraries under the old names. That would keep two names alive for each type and hide the fact that the screen depends on the new package layout, so I prefer to update the consumer. I still need to check two things: that JPushContentObserver takes a Handler in its constructor the way MsgObserver did, and that Logger.log accepts the same tag and message pair. Registration on the jpush history content URI stays as it is. That URI matches the one PushMessageManager queries and writes.

Nothing in the flow should change. The observer still has to fire when PushMessageManager inserts a row, so the handler can reload the list. The ONLINE_MESSAGE_FLAG comparison against ONLINE_MESSAGE_SUPPORT keeps deciding whether firstGetNetData goes to the network. Other screens that still import baseui's XListView or LogUtil probably need the same treatment, and I should search for them.

The Robolectric MessagesTest should pin the end-to-end behaviour. A message delivered through JPushInterface should be stored once, even when it is delivered twice. It should show up in the list adapter behind the XListView and start out unread. Opening it should mark it read and load its detail into the X5 web view. That test only passes if the observer registration and the list wiring survive the rename.